Every log call in LoginViewModel repeats the tag as the string literal "LoginViewModel", spread across the sign-in result collector, loadOffices, loadProfile and processLoadedData. It works today, but the tag has to be retyped each time, a typo in one call would quietly split the output under a different tag, and renaming the class means touching every line. I want all of this ViewModel's log output to keep a single consistent tag that is defined once. Filtering logcat and future renames should then stay reliable without any change to behaviour.

Right now LoginViewModel logs through Log.d with the literal "LoginViewModel" as its first argument in every call. That covers the SUCCESS, ERROR and UNDEFINED branches of the msalManager.signInResult collector, the entry, error and success logs in loadOffices and loadProfile, and the processLoadedData log. Nothing is broken, but it is the same value written in many places, and nothing ties those copies to each other or to the class name.

The fix is to refer to one TAG identifier in every call. The usual Kotlin home for it is a private const val inside a companion object, which keeps it class-scoped and compile-time constant. I still need to check that no file-level or imported TAG already exists that would shadow or clash with it. I considered deriving the tag from the class, for example through javaClass.simpleName. I'm not doing that, because an explicit string is stable across renames of the Kotlin symbol and costs nothing at runtime. I'm also keeping plain Log.d rather than bringing in a logging wrapper, since that would be a wider change than this task needs.

The message texts stay exactly as they are, including the interpolated exception messages and the profile string in processLoadedData. The control flow stays as it is too. crashLogger.logException still runs before the error log in both repository error branches. The loading and genericError updates are unchanged, loadProfile still runs only after offices succeed, and processLoadedData still checks officeId. As long as the constant holds "LoginViewModel", the logcat output is identical, so anyone filtering on that tag sees no difference. No other files in the project change alongside this. I should check whether other files follow the same pattern or rely on this class's tag in any way, but I won't assume either.

There is little behaviour to test here. Existing unit tests for the sign-in flow, the offices and profile loading, and the navigation flag should pass unchanged. If the tests run on the JVM with android.util.Log stubbed or mocked, I should confirm the setup still works, though referencing a constant instead of a literal doesn't affect that. The main check is a compile plus a search confirming that no "LoginViewModel" string literal remains in a Log call.